The Retrofit API test starts its stub server with a data folder that holds only a copy of the users fixture, while the stub server ships more fixtures under stubs/server/data. Any endpoint that relies on another fixture, or on fixtures in subfolders, finds nothing, and the test then fails with an unhelpful index error on an empty result instead of the real cause. The test server should see the same fixture set that ships with the stubs. When a request fails, the test should report the actual error.

Today setUp makes a temporary "data" folder and copies exactly one file, stubs/server/data/users.json, into it. The call is Files.copy on two java.io.File objects, so the Files imported in this class is probably Guava's and not java.nio's. Then StubServer.start runs on that folder. Any other file the stub server expects is missing. Each hard-coded name would need its own copy line, which breaks as soon as a fixture is added. So I walk the whole shipped tree and mirror it into the temp folder instead of listing files one by one.

I use java.nio.file.Files.walk over Paths.get("stubs/server/data"). I write out the full package name so I don't clash with the existing Files import. The walk is pre-order, so it yields the root first and each directory before its contents. Relativizing the root gives an empty path, and resolving that lands on the temp folder itself. Copying a directory onto an existing empty directory with REPLACE_EXISTING works, and subdirectories get created before their files go in. I resolve by the relative path's string so paths from different filesystems don't mix. The stream stays in try-with-resources so it gets closed. The server still gets a File, so I pass data.toFile().

In the two tests that read users through RetrofitAPI, the code calls values().get(0) straight on the awaited observer. If the call errors, that throws an index exception and hides why. I add assertNoErrors() before values() so a failure shows the real throwable. The tests themselves still check the same things: the cached lookup of "Dupont", and the token renewal that returns "Jeanne" and sends the new app_token.